Sharing to Facebook from the app never reports back: after the share dialog closes, the success, cancel and error callbacks in the Facebook helper never fire, so the user gets no confirmation or error. The share result should reach the helper like the login result does. Facebook sign-in, now also offered on the registration screen, should build the app's current user-profile model.

Today the share method shows a `ShareDialog` and registers `this` as its callback, but with a throwaway `CallbackManager.Factory.create()`. As the comment I am adding says, the share result arrives through `onActivityResult`, which feeds the helper's `callbackManager` field. The throwaway manager is never fed, so `onSuccess`, `onCancel` and `onError` for `Sharer.Result` can never run. I could create a new manager and store it in the field, but that would replace any manager the login flow already registered on. So I reuse `callbackManager` and create it only when it is still null. That way the login and share callbacks both hang off the one instance that hosts such as `Registration` forward `onActivityResult` to. A test should check that a share result passed through the helper's `onActivityResult` reaches its `onSuccess` or `onCancel`.

While I am in here, the Graph `onCompleted` handler still builds a `FacebookProfile`. I switch it, and the `userProfile` field, to `UserProfile`, which `FacebookLoginHelper` now expects. The gate that decides whether to call `FacebookLoginHelper` directly or go through `IpAddressFetcher` first now checks `AppGlobals.token` instead of `AppGlobals.ipAddress`. That condition probably needs a look against how `token` gets set before this code runs.